The sector chat dialog mishandles messages in several ways. A user can type and send a message before the chat history reply has arrived, so the message goes out with no chat id. Any incoming message whose text matches the last message in the list is dropped, even when another person sent it, so a reply such as "ok" after someone else's "ok" never appears. After the dialog is paused and resumed before the history reply has come in, that reply is no longer handled. Sending should wait until the chat is known, only the user's own server echo should be suppressed, and resuming should still pick up the history.

Right now the send button's click handler only checks for empty text. It builds the "ms" payload, emits it, and appends the message locally. The comment on `chatId` says outright that messages sent before the "getSecChat" reply carry no chat id. In `newmeschat`, an incoming message is skipped when the list is non-empty and its text equals the last entry's text. That test is meant to drop the server echo of our own just-sent message, but it never checks who the sender is. It also reads `messageList` on the socket thread and mutates it on the UI thread. `onResume` re-registers "ms" and re-sends joinChat, but "getSecChat" is not re-added there. So if the first history reply is lost across a pause, `chatId` stays null for good.

For sending, the simplest fix is to treat a null `chatId` like empty text and return early. I considered queueing unsent messages, but that adds state for a short window, and once the history arrives the user can just press send again.

For the echo, I read `e_id` from the payload and compare it with `politicMySelf.get_id()`. A message is dropped only when it is our own and its text matches the last entry. I also move the size and last-entry read inside the `runOnUiThread` runnable, so the check and the add happen on the same thread against the same list state. The `ownEcho` flag is computed up front and captured as final. One edge case remains: if I legitimately send the same text twice in a row, the second echo is still dropped, but the local append already shows it, so that is fine. I should confirm the server actually includes `e_id` in "ms" payloads. If it is missing, `getString` throws a JSONException, and that message is lost into the existing catch.

In `onResume`, while `chatId` is null, I first call `socket.off("getSecChat", getMyChat)` and then `socket.once(...)`. That keeps repeated resumes from stacking listeners. I also need to check how `getMyChat` is first registered, probably with `once` in onCreate or a similar hook, so this does not double up on the first resume. All three comments are updated to match.

Tests should pin down four things: send does nothing while `chatId` is null, another user's message with identical text is shown, our own echo is not duplicated, and a resume before the history arrives still sets `chatId` exactly once.